The members injector for HubCollectionView keeps its providers in fields whose names suggest unrelated things. The FragmentManager provider is called activityProvider, the AppPreferences provider is called sessionProvider, and the DialogHelper provider is called preferenceProvider. Anyone reading the injection code has to check each declared type to find out what is really wired into which view field, and that invites mistakes. The field names should say what each provider supplies. Behaviour must stay exactly the same: same constructor order, same null assertions, same injected values.

Right now LayoutMembersInjector holds four providers. optionsProvider supplies SortAndFilterOptionsDialog, and the view gets that one as a provider in filterAndSortOptionsDialogProvider. The other three are resolved once with get() and assigned to fragmentManager, appPrefs and alertDialogProvider. Their field names are misleading. activityProvider gives a FragmentManager, sessionProvider gives AppPreferences, and preferenceProvider gives a DialogHelper. Nothing is functionally wrong. The problem is that a line such as "appPrefs = sessionProvider.get()" reads like a bug even though it is correct.

I'll rename each field after the type it provides: fragmentManagerProvider, appPreferencesProvider and dialogHelperProvider. That follows the convention the neighbouring injectors are moving to, where names like dialogHelperProvider and appPreferencesProvider show up for the same types. I considered renaming the view's own fields instead, since alertDialogProvider holding a DialogHelper is also odd. Those fields belong to HubCollectionView and may be referenced elsewhere, so I leave them alone. optionsProvider already reads fine and stays as it is. The constructor parameters paramProvider1 to paramProvider4 and the static create signature stay unchanged, so callers are not affected.

Because the fields are private and final, the rename only touches the declarations, the constructor assignments and injectMembers, and I need to update every one of these in step. The main risk is pairing a renamed field with the wrong parameter. I'll keep each mapping fixed: parameter 2 to the FragmentManager field, 3 to AppPreferences, 4 to DialogHelper. A test should build the injector with four distinct stub providers, inject a HubCollectionView, and check that filterAndSortOptionsDialogProvider is the same provider instance. It should also check that fragmentManager, appPrefs and alertDialogProvider hold the values from providers 2, 3 and 4 respectively.